In GreetingsModel, every method that opens the InvitationMakerDB database leaves the connection open: loading, inserting, updating and deleting invitations. Over repeated use these leaked handles pile up and can cause warnings or failures. Each operation should release its database connection when it finishes.

Each data method in GreetingsModel gets a SQLiteDatabase, probably through context.openOrCreateDatabase("InvitationMakerDB", Context.MODE_PRIVATE, null) as the delete method does. It then queries, inserts, updates or deletes on the InvitationInfo table and returns. The load path already closes its Cursor with c.close(), but none of the methods closes the database itself. Every call therefore leaves a handle open until garbage collection. That leaks resources and will likely produce "database not closed" warnings on Android.

The smallest fix is to call db.close() at the end of each method: after the cursor closes in the loading code, after db.insert, after db.update, and after db.delete. A shared helper or an open connection held for the model's lifetime would be cleaner. But this class opens the database freshly in each method, and that pattern is the one to follow here. One edge case is an exception thrown before close, which would still leak; try/finally would handle that, and I may add it later. Other files that open this database should probably be checked for the same leak. A test should run load, insert, update and delete repeatedly and check that no open-database warnings appear and that the data still round-trips correctly.